SportChooserPresenter and the other presenters still declare their state manager as the old StateManager from the articles packages. The base ActivityPresenter is moving to the presentation-layer ActivityStateManager. Every presenter should use that one type so the chain lines up and the old class can eventually go.

SportChooserPresenter takes a stateManager typed as com.torrodex.coach.articles.state.StateManager and passes it straight to ActivityPresenter. ActivityPresenter currently types its parameter with com.torrodex.coach.articles.appstate.StateManager, a different package, which is already inconsistent. Its constructor is about to require com.torrodex.coach.presentation.manager.state.ActivityStateManager. Once that happens, the subclass would probably no longer match what the base expects. The fix is to retype the constructor parameter and swap the import. Nothing else in the presenter touches the type, so the page-change logic stays the same.

An adapter or typealias under the old name would avoid touching every presenter. But it would keep the articles-package dependency alive, and it would blur which manager is real. A clean retype is simpler. The same edit is needed in every presenter that forwards a state manager to ActivityPresenter or BasePresenter. That includes TabFlowPresenter, LiveMapPresenter, the DualValuePresenter family and the onboarding presenters. The DI bindings that build these presenters probably need a look too, so they supply ActivityStateManager. A build plus an existing presenter test, constructing SportChooserPresenter with an ActivityStateManager, pins this down.